The login device data and the password-reset requests use field names that do not match what their values are: the "237" value is labelled as a country id, and the reset code is not labelled as the OTP. The request models need names that reflect what they carry, probably so the backend reads them correctly, and the login and reset calls should use them.

Today the login flow builds `DeviceData(countryId = "237", lang = loc)`, where `loc` is "ar" for Arabic and "en" for every other language. Both password-reset calls, validation with `Type.VALIDATE` and reset with `Type.RESET`, pass the user's OTP as `code`. The "237" is described as a country id, and the OTP is hidden behind a generic name. If these property names drive serialization, which is likely, the server probably gets keys it does not expect. I am renaming the properties on `DeviceData` and `ResetPasswordRequest` in their own files rather than mapping values around them at the call sites. That keeps the models honest about what they carry.

The values do not change. "237" goes in as `version`, the locale rule stays the same, and `otp` receives the same OTP string. I still need to check any serialization annotations or explicit key names on those models, and every other caller. A test should encode a `LoginRequest` and both kinds of `ResetPasswordRequest` and assert the exact field names and values in the payload, including the "ar" and "en" language cases.